ScopeTask still holds its source as a RotationDial, but the code that builds and runs this task now works with Compose Material3's AnalogTimePickerState. Because of the mismatch, the task cannot be given the picker's real state. It should accept that state directly, so rotation handling follows the actual time picker.

ScopeTask is a Function0 that captures a CoroutineScope, a source, a float threshold, an enabled flag and one or more MutableState values, probably to start rotation work in the scope when it is invoked. Its source field and the matching constructor parameter are typed as RotationDial. The picker logic now centers on androidx.compose.material3.AnalogTimePickerState, so a RotationDial type no longer fits what callers have. I could keep RotationDial and wrap the picker state in an adapter, but that adds an extra layer for no gain. Retyping the field and parameter to AnalogTimePickerState and adding its import is the simpler fix.

The other fields keep their types. Every call to the ScopeTask constructor needs a look so it passes an AnalogTimePickerState. The invoke body needs a look too, in case it calls RotationDial-only members that AnalogTimePickerState does not have. A test should build the task with a real picker state and check that invoking it reads and updates that state as RotationDial did.